On the phone-number check screen, the first sign-in/verify request is sent while the view model starts up, before the activity has begun listening, so the screen can miss it and the flow stalls. The first request should reach the screen reliably, whenever it subscribes.

Right now signInResultMutable comes from StateFlowFactory.create(), like the other event flows in CheckPhoneNumberViewModel. The init block emits the first VerifyRequestType before the activity's collector subscribes through signInResultFlow. How that factory flow handles a value emitted with nobody collecting still needs a look, but the symptom suggests the early request probably never reaches the collector. I'll back this one flow with a MutableSharedFlow with replay = 1, so the last request stays buffered and a late subscriber still gets it. I won't move the emission out of init or wait for the activity, because that would push lifecycle ordering into the view model.

Edge cases: replay also delivers the last request again to a new collector, for example after a configuration change, so I need to check that handling a request twice does no harm. The declared type and FlowHolder must also accept a shared flow, which still needs a look. I'll leave the other event flows as they are. A test should open the screen and check that the initial request is handled even though it is emitted before collection starts.